The player UI helper's static methods all take their player argument under the unclear name `iuv`, which tells a reader nothing about what is passed. Across the codebase, parameters with opaque names like this make signatures hard to read. Wanted: clear, descriptive parameter names, with no change in behaviour or call sites.

PlayerUiHelper is an abstract class of static stubs: initSeekBar, setStatusUi, setInfoUi, setErrorUi, getVideoLayout, setSubTitleUi and showIvMantenance. Each takes an ItfMyPlayer as its first argument named `iuv`. The bodies are empty, and getVideoLayout just returns null. So the name only matters for readability and for what IDE hints and docs show. I'll rename it to `player` in every method so the signatures say what they receive. This is part of a wider cleanup of unclear parameter and local names in other classes, such as chain/authType, bodyLength, prefKey and choice.

Java parameter names are not part of the method signature, so callers don't change and no overloads are affected. I'm leaving the misspelled showIvMantenance method name as it is. Renaming it would touch callers, and this work is limited to parameters. Nothing new needs testing because behaviour is identical. A compile of the project is the check that matters.